Serialization of user profile data depends on helper types from an unclear `unnamed` package: `ComponentContext`, built with the byte 4, and `JsonKey`. The profile should read and write JSON through standard Gson, keep its field-name annotations working, and still fall back to an empty profile when parsing fails.

Today `toJson` and the parser in the companion path both build `ComponentContext(4.toByte())` from the `unnamed` package. Field names come from that package's `JsonKey` annotation. It is unclear what the byte argument does, and the class already uses Gson's `TypeToken`, so the profile effectively depends on Gson and on this opaque wrapper at once. I will call `Gson()` directly for both `toJson` and `fromJson`, keeping the `TypeToken.get(UserProfileData::class.java)` call and the `synchronized(this)` blocks as they are.

Rather than rewrite every field annotation, I will import `SerializedName` under the alias `JsonKey`, so the existing annotation sites keep compiling. I still need to confirm each use passes only the name, since `SerializedName` takes a `value` and optional `alternate`. The try/catch that returns `UserProfileData()` on any exception stays in place. Other files that import `unnamed.ComponentContext` or `unnamed.JsonKey` probably need the same treatment. A test should round-trip a populated profile and check the annotated key names in the output. It should also confirm that malformed input yields a fresh `UserProfileData`.